The ideal-type screen cannot set up its card list. It builds the card adapter from the marker's type and index, but the adapter only accepts a different callback type. The adapter also has nowhere to keep the tip and text styles the screen hands it, or which card was opened and what an open costs. The screen should get a working adapter that holds this state.

Today `UserCardAdapter` takes a `RateUserFragmentSubscriptionHolder` as `callback` and keeps only `items`, `pendingId` and `pendingTitle`. `MyIdealTypeActivity` constructs it with `MarkerParams(markerType, markerIdx)`, and in `showCards` it assigns `tip` and `styles` on the adapter, so those calls have nothing to land on. I type `callback` as `MarkerParams` rather than adapting the old holder, because `MarkerParams` already carries the marker identity, a `MarkerRepository`, and a `CompositeDisposable` whose calls end with the list. That is what the cards need. Every place in the adapter and its view holders that reads `callback` still needs a look, since the old holder's members may not exist on `MarkerParams`.

I add `tip` and `styles` as nullable fields, because `setTip` takes a nullable tip and `showCards` takes nullable styles. Separately from `pendingTitle`, I add `selectedPosition`, null until a card is opened, and `openPoints`, defaulting to 0. The activity probably sets these when a card opens and when points arrive. A test should construct the adapter from `MarkerParams`, check these defaults, and check that `showCards` stores the tip and styles it is given.